The keypad's mode-related accessors have vague names. The flag that a double tap sets and a single tap clears is just called a "pending flag", and the saved-mode getter hides what it holds. The names should say what these values mean, so the auto-switch logic is easier to follow without changing behaviour.

In DoubleTapHandler2, both onDoubleTap and onSingleTapConfirmed call switchModeOf with the same code. The double tap then sets the flag true, and the single tap sets it false. KeyTouchListener2 reads the flag: when the mode is -6247240307665525874L, the flag is clear and settings.isAutoSubmit() is on, it switches the mode again after a key. So the flag is really a lock that keeps a double-tapped mode from springing back after one key, much like shift lock. I rename setPendingFlag and isPendingFlag to setShiftLocked and isShiftLocked. In the same spirit, getSavedMode in ToggleImageClickListener becomes getFunctionBar.

This is purely a rename, and no condition or value changes. Every caller of the old names across the project still needs a look. A test should pin down that a double tap stops the auto-switch after a key press, while a single tap lets it happen, when auto-submit is on.